The calendar date-picker dialog fragment, and a few helpers that go with it, call their null checks, equality tests, list building and string comparisons through short, unclear names such as `k_2`, `g.m.h_2`, `g.a.k_2` and `g.g.b.n`. The fragment itself extends `androidx.fragment.app.g_2`. This makes the code hard to read and hard to review, and it does not line up with the standard Kotlin runtime and AndroidX classes it relies on. These calls should use those libraries by their real names, and the picker's behaviour must stay exactly the same.

Today the fragment leans on one helper, `k_2`, for several different jobs, and tells them apart only by argument shape. `k_2.b(x, "name")` guards parameters at the top of `a(LayoutInflater…)`, `a(View, Bundle)` and `Companion.newInstance`. `k_2.a(x, "expr")` guards values such as `requireContext()`, `Locale.getDefault()` and each view from `findCachedView`. `k_2.a((Object) a, (Object) b)` is an equality test. The no-argument `k_2.a()` comes before `throw null` on a null window or date. The one-argument `k_2.b("pageHeaderView")` comes before `throw null` when a lateinit-style field is still null. Other unclear calls cover the rest: `g.m.h_2.b(trip, "R", true)` is a case-insensitive compare, `g.a.k_2.a(decorator)` builds a single-element list, `g.g.b.n` holds the mutable `clearDates` flag, and `g.g.b.g_2` is the `Companion` constructor marker.

The root problem is that none of these names says what it does. A reader has to work out each overload from how it is called. The plan is a one-to-one swap onto the Kotlin runtime. Parameter guards become `Intrinsics.checkParameterIsNotNull` and expression guards become `checkExpressionValueIsNotNull`. Equality becomes `areEqual`, the bare call becomes `throwNpe`, and the one-string call becomes `throwUninitializedPropertyAccessException`. The compare becomes `StringsKt.equals`, the list becomes `CollectionsKt.listOf`, the flag holder becomes `Ref.BooleanRef`, the marker becomes `DefaultConstructorMarker`, and the base class becomes `DialogFragment`. I am not rewriting the logic into something more idiomatic, such as `Objects.equals`, dropping the redundant guards, or porting the class to Kotlin. Those would change failure modes and exception messages, while a name-for-name swap keeps every branch and message string identical and is easy to check.

The risky part is the overloads. A two-argument `k_2.a` call is either an expression guard (a value plus a label) or an equality test (two objects cast to `Object`). I have to tell each site apart by its casts and its second argument, not by its position in the file. The `(Object)` casts stay on the `areEqual` calls. The trailing `throw null` after `throwNpe` and after `throwUninitializedPropertyAccessException` also stays, so the compiler still sees those branches as ending. The case-insensitive compare must keep its `true` flag. Otherwise a trip type of lowercase "r" would stop selecting round-trip mode in both places in `a(View, Bundle)`.

Some things need a look beyond the renames. `clearDates.a = false` still writes a field named `a` on the flag holder, and I must confirm that matches the `Ref.BooleanRef` field or adjust it along with `CalendarDateSelectListener`. The overridden and called methods keep their short names (`a`, `bd`, `gd`, `dc`), so I need to confirm they still match `DialogFragment`.

Other files use the same helpers and move in step. The recent-search UI helpers switch to `Unit`, `CollectionsKt`, `Intrinsics`, `StringCompanionObject` and `StringsKt` from Kotlin. The date utilities switch their guards the same way. The search page observer replaces the six-argument index lookup, which takes a defaults mask, with a four-argument `StringsKt.indexOf(milesText, "(", 0, false)`. That one needs care so the "(" search still starts at 0 and stays case-sensitive.

Tests should show that behaviour does not move. Instant search turns on only when the config flag is set, the trip type is exactly "O", and the flow is not "DealCard". Low fares are not fetched when a code equals its placeholder text or the fare family is empty. Cached fares are reused only when depCode, arrCode and fare family all match the stored preferences. A trip type of "r" or "R" sets up the return-date views. `newInstance` with a null required argument throws and names that parameter, except that a null `callback` is named "FragmentCallbacks". Reading `getCalendarPickerView` or the date formatter before view setup throws with the property name in the message.